The grid view holder in RunAdapter is named ViewHolderGird, a misspelling of "Grid". The same typo appears in the other grid adapters, and the watch history adapter is misspelled as well. The names should read correctly so the code is easier to search and understand. Behaviour must not change.

RunAdapter's onCreateViewHolder returns a new ViewHolderGird. That is a final inner class extending BaseAdapter's ViewHolder, and its constructor inflates item_search_result and looks up the card, image and two text views. "Gird" is simply a misspelling of "Grid". It is private to the adapter in practice, because only onCreateViewHolder constructs it. So I rename the class and its constructor, plus the one constructor call. Nothing else in this file should refer to it, though a quick search is worthwhile.

I do this alongside the same rename in SearchResultAdapter, MyLoveAdapter and the misspelled WatchHirstoryAdapter. That keeps the adapters consistent and prevents the typo from being copied again. The layout id item_watch_hirstory keeps its spelling, because renaming a resource touches XML and is a separate step. There is no behaviour to test here. The check is that the project compiles and the run list still binds its cells as before.